Several flows in the app break in ways the current tests never reach. After the offline error screen appears, refreshing once the connection returns should clear the error, and later refreshes should keep working. A screen picked from the side menu, such as About, should survive a rotation. Cancelling the login dialog after sign-in has gone through, but before the app moves on, should not break anything, and the password should not end up in preferences. Declining an idea while it is still posting should not crash when the late result arrives. These flows need tests that fail today.

I want each of these fragile paths covered in the app-flow tests. Some of the fixes live elsewhere. MainActivity.onSaveInstanceState currently looks up its content fragment by the tag "mContent". A screen put into content_frame without switchContent carries no such tag, so nothing is kept across a rotation. PostIdea has two postDelayed runnables that call getDialog().cancel() with no guard. Once the user has declined, the dialog is gone, and the later callback probably throws. Those are being fixed to save the fragment found by id in content_frame and to check getDialog() and isAdded() first. My job is to make the tests reach those states.

The rotation case is the simplest. In sideMenuRowsOpenTheirScreens I keep the ActivityController instead of calling get() straight away. After choosing About I call recreate(), then assert that content_frame still holds an AboutFragment. The exit row, index 6, has to be clicked on the recreated activity's own menu list, and that activity is the one that should finish.

The timing cases are harder. waitFor probably moves the clock forward, and that would fire the delayed callbacks too early: the restart after sign-in, and the success handler after a post. I need a way to let background work deliver its result while the clock stays put, so I can act in the gap. I'll add withTheClockStill. It runs the main looper's due tasks with runOneTask, at most 50 per pass, because a progress bar always has another frame due and an unbounded loop would never go idle. It sleeps 10 ms between passes and counts only the passes on which the condition holds, stopping after 50 of those. That gives roughly half a second for a result from another thread to land. A 15-second deadline fails the test with "timed out" rather than hanging it.

For login, I wait with the clock still until ServiceFactory reports a signed-in user, then press the negative button while the restart is still pending. The existing checks stay: the activity finishes, the user is signed in, and the username is saved. I add one more assertion, that the preferences hold no "password" key even though "remember me" was checked. Whatever handles that flow still needs a look to confirm it matches.

For the declined idea, I pull out a sendIdea helper that shows a new PostIdea tagged with its text, fills idea_text through the dialog and presses accept. The refused-post case reuses it. After decline, I wait with the clock still until the newest comment from getComments is the declined text, which shows the post still went through. Then I post a marker on the main looper 5100 ms ahead and waitFor it, so every earlier delayed callback has run. I finish with assertNull on getDialog(). If the unguarded callbacks come back, this path throws.

For the offline case, I remember the active NetworkInfo before setting it to null. Once the error fragment shows, I restore that network and tap the refresh item twice. After each tap I wait until "the error" is gone and content_frame's fragment has no running loaders. Tapping twice matters because a first refresh that works but leaves the loader stuck would pass a single tap. The cause on that side still needs a look in the fragment's loader handling.